The page switchers each drive their folder stack through a differently named and differently behaving manager API, so opening, showing and going back between folder levels is not handled consistently. The all-folders switcher should use the same shared stack behaviour and hooks as the other switchers.

Today `setFolderList` passes the list to `fragManager.setFolderList(folderList, getChildFragmentManager(), false)`, guarded by a null check because the manager only exists after `onCreateView`. The anonymous manager overrides `onPageChanged`, looks up both folders with `getFolderAt`, and forwards them to the switcher's own five-argument `updateActionBar`. The shared manager exposes `initFragments(folders, fm)` for loading a path and a three-int `updateActionBar` hook for scroll progress. I'll switch to those, and keep the null guard.

The rename causes a name clash. Once the anonymous class declares `updateActionBar`, Java looks up that name in the inner class first, so an unqualified five-argument call would not compile. I'll call it as `AllFolderPageSwitcher.this.updateActionBar`. The old `false` argument has no counterpart in `initFragments`, so I still need to check what it controlled. `initFragments` keeps the first list and copies later paths into it, and it removes any existing `FileListFragment`s. Tests should cover these cases: a call before the view exists is ignored, a later path replaces the shown stack, and scrolling updates the action bar with both folder names without recursing.